Scene and review-game code sets Spine crossfade times with a method named `setMix(from, to, seconds)`. The name does not say that the third argument is a duration in seconds. A bare `0` or `0.3f` is easy to misread as a blend weight or a flag. We want every caller to use the clearer `setMixDuration` name so that these values read plainly as crossfade durations.

Right now each world tunes animation transitions by calling `setMix` on a `SpineAnimationEntity3` or a wrapper such as `YangYangEntity`. Here that means the yy, fairy_ss and fairy_bs entities, with 0.3 s both ways between the idle and drink_idle loops. Elsewhere the value is often 0 for hard cuts into cutscenes. The comments next to these calls keep having to explain that the number is a time in seconds, and that zero means no blend. That suggests the method name alone does not say so. The entity classes probably expose `setMixDuration` after a rename of the method. So the fix is to rename every call site and leave the arguments untouched: the same animation pairs and the same seconds.

The behaviour must not change. Each pair of from/to names and each duration, including the 0 and 0.0f hard cuts, stays as it is. The same rename has to happen in the other scene and review worlds and in subclasses that call it unqualified, such as the one in ReviewGame114World. I still need to check whether `YangYangEntity` forwards the call to its wrapped spine. A test should confirm that the mix duration stored for a given pair, for example 45_idle→drink_idle, is still 0.3 seconds after the rename.